In Level 5 the round timer keeps going where it should not. Starting a new timer can leave an earlier one still running, and a tick that comes after the round ends or the level stops still counts. That can bump elapsedTicks and the round score. The timer should count only while a round is truly active.

The timer setup assigns a fresh Timer to timer without touching whatever was there. If this runs again, for example on resume or on a new round, the old Timer keeps firing and both tasks increment elapsedTicks, so time runs roughly double. The TimerTask checks roundEnded or isStopped and calls this.cancel(), but then falls through and still does ++elapsedTicks. Cancelling a TimerTask only stops future runs. So that final tick is counted, and it may also set off the time-up handling. When the last item is answered, the code cancels the timer but never sets roundEnded, so the task's own guard never sees the round as over.

The fix has three parts. Cancel any existing timer before creating a new one. Return right after cancelling in the guard. Set roundEnded = true before timer.cancel() on the last item, so an in-flight run exits before it touches elapsedTicks. The run can still race with the UI thread; whether roundEnded is volatile probably needs a look. A test should show that restarting the timer does not speed up ticking, and that a score recorded on the final item does not change afterward.